When a user buys candies in the candy store and then opens the side menu, the menu still shows the candy count from before the purchase. The store screen itself updates to the new total, so the two disagree until the activity is recreated. The side menu should show the user's current candy count every time it is opened.

Today openMenu in SlideMainActivity only calls drawerLayout.openDrawer. The menu adapter's user field was probably set once when the activity was built, so after a credit updates the stored login member, the drawer's header row keeps rendering the old point value. The fix I want is to reload the member from AppPreferences.getLoginMember when the menu opens, hand it to menuAdapter.user and call notifyDataSetChanged before opening the drawer. I could instead push the new member into the adapter from the purchase flow, but then every place that changes points would have to remember to do it. Refreshing on open covers every path with one change, and reading preferences is cheap.

For the test I follow the existing flow in CandyStoreFragmentTest. A purchase is owned and credited, the dialog is confirmed, and the test waits until ownedForTest is empty. Then it taps layoutHome to open the menu. Robolectric will not lay out the RecyclerView by itself, so I measure and lay out menuList by hand before reading txtPoint from the view holder at position 0. The test should check that this reads "800 Candy", matching the 800 total already asserted elsewhere in this test class.